The download view's teacher item widgets (avatar, name) still bind to a local AssistListItem model, so they can't be fed the offline list's items. They should consume the shared offline list model, and avatars should keep the same default-then-override behaviour.

Today AvatarImageAttrStyle, AvatarImageBuilder, TeacherNameTextBuilder and TeacherNameTextAttrStyle import AssistListItem from com.syronix.download.view.model. The avatar style sets the bundled off_down_avatar_def.png first, then replaces it only when avatarUrl is non-empty. I am switching these widgets to com.syronix.offline.list.model.AssistListItem so one model feeds both screens. I am not keeping a local copy and converting between the two. That model exposes the avatar as teacherAvatar, so the field reference changes too, and the same applies in AssistAvatarImageAttr.

I keep the check exactly as it is. An empty string keeps the default avatar, while a whitespace-only value still replaces it. That matches the existing comment in AssistAvatarImageAttr, and tightening it is a separate decision. The name widgets probably read the teacher name, and if the offline model calls that field something else, it needs a look. Any remaining importers of the old model also need checking. A test should pin two cases: an empty teacherAvatar yields the default asset, and a non-empty one yields that URL.